ScalableLinearLayout and ScalableTextView read their XML attributes by hard-coded positions (0, 1, 2) in the styled-attribute array. This silently breaks, returning the wrong value or the default, whenever the styleable's attribute order changes. Min width/height, max width and line spacing should always read the attribute they are meant to read.

In ScalableLinearLayout the constructor obtains the ScalableLinearLayout styleable and calls getDimensionPixelSize(0, 0) for the minimum width and getDimensionPixelSize(1, 0) for the minimum height. It scales and rounds each value right after reading it, before calling setMinimumWidth or setMinimumHeight. Those indices are correct only if the styleable declares android:minWidth first and android:minHeight second. The generated R arrays probably follow a sorted order rather than the declaration order, so they cannot be trusted. ScalableTextView has the same problem with maxWidth, lineSpacingExtra and lineSpacingMultiplier at 0, 1 and 2.

I'll replace each literal with its generated constant, R.styleable.ScalableLinearLayout_android_minWidth and the others, so the lookup follows the real position. Reordering the XML is not enough, because that still leaves the code tied to an assumed order. The defaults stay as they are: 0 for the min sizes, -1 for maxWidth, and 1 for the multiplier. The maxWidth >= 0 guard stays too. Other scalable views that index these arrays by number still need a look. A test should inflate each view with distinct attribute values and check that each scaled value lands on the right property.